Clean up redundant casts across the codebase. In the HTTP connection manager, the streams returned by the connection are cast to the type they already have, and similar noise appears elsewhere. The casts trigger compiler warnings and make the code harder to read, so they should go without changing behaviour.

In AbstractHttpConnectionManager, the output-stream method sets the cookie and then casts the result of conn.getDataOutputStream() to DataOutputStream. The input-stream method throws an IOException on a bad response code, reads the cookie, and then casts conn.getDataInputStream() to DataInputStream. Both casts only compile cleanly and add nothing if the connection methods already declare those return types, and I expect they do. I still need to confirm that for every connection implementation used here. If any of them declares a wider return type, removing the cast breaks the build, so compiling the project is the real check.

I am dropping the casts rather than changing local types, so the cookie ordering and the response check stay as they are. This is part of one sweep across the codebase that also removes doubled casts like (String[])(String[]), identity casts like (int) on values that are already int, and casts on collection elements that are already typed. No behaviour should change. The existing tests should still pass, and the build should show fewer warnings.